Two lookups in TopViewRelation, one of a product's content info by content code and one of a qualified tag by tag ID, carry explicit casts that add noise and hide the map types. The casts should go, with behaviour left unchanged.

In the tag-building code, two values are cast to the type they already have. `productInfo.getContentInfo().get(...)` is cast to `ProductInfo.ContentInfo`, and `MetadataWrapper.getTagMapTagId(ServiceSelect.SUB).get(tagId)` is cast to `JsonQualifiedInfo`. The casts change nothing at runtime. They clutter the lines, and they suggest the maps might be raw or loosely typed. If a map's value type ever changed, a redundant cast would turn a compile error into a runtime ClassCastException.

I'm dropping only the casts. I'm not touching the null checks on `productInfo`, `cInfo` or `qualifiedInfo`, so the empty-map and fallback paths stay the same. This only compiles if `getContentInfo()` and `getTagMapTagId(...)` return maps whose value types are those classes or subtypes of them, and I still need to confirm those signatures. If either returns a raw map, I have to fix its generics rather than keep the cast. Since behaviour doesn't change, existing tests of tag lookup should pass as they are, and the compiler is the real check.